When a screen shows a toast with its own custom view instead of plain text, the walkthrough report prints "toast: null". Such toasts should be reported by the words their view shows, so a reader can tell what the app said, for example a refused password.

Right now the report loop notices a new toast by comparing ShadowToast.shownToastCount() against shownToasts, then appends getTextOfLatestToast(). That only returns the text of toasts made from plain text. A toast built around a custom layout, such as the password dialog's refusal toast with its toastText view, gives null, so the line reads "toast: null" and carries no content.

I'll keep the plain-text path as it is. Only when that text is null and getLatestToast().getView() is not null will I collect the view's words with the existing texts helper and join them with spaces. That reuses the same walk the report probably already does for screens, rather than looking up a specific id like R.id.toastText. If there is no text and no view, null is still printed as before. A test should show the refusal toast's view holding "The new password is the same as the old one."